Searching live rooms only ever shows the first page of results. Scrolling to the bottom of the result list always reports that there is nothing more, even when the server says more rooms match the keyword. Users cannot reach the later matches. The result list should page through everything the server reports: show ten rooms per page, fetch the next page when the user scrolls to the end, and stop once the reported total is used up. Search history, the "未找到直播间" empty hint, and opening a tapped room should keep working as they do now.

In the success callback, the activity sets `totalPages` to `AppUtils.roundToInt(0 + 0.5)`. That is a constant that never looks at the response. The load-more listener ends paging as soon as `totalPages <= pageIndex`. The first page is page 1, judging by the `pageIndex == 1` branches. So whatever `roundToInt` makes of 0.5, it can't be more than 1, and `loadMoreEnd` fires on the first scroll to the bottom. Nothing beyond the first page is ever requested. The real fix is to compute the page count from the total the server returns with the list.

I'll compute it as `Math.ceil(Model.getTotal() / 10.0)` passed through `AppUtils.roundToInt`. The `10.0` keeps the division in floating point. Integer division would drop a partial last page, so a total of 11 would give one page instead of two. An exact multiple of ten gives exactly that many pages, so no empty trailing request goes out. A total of 0 gives zero pages. That case already takes the empty-first-page branch, which sets an empty list and shows the "未找到直播间" view, and any scroll then hits `loadMoreEnd`. The response model has to expose the total next to `getData()` for this to work. The live content fragment parses the same response and needs the same page-count calculation, so it changes along with this activity.

The adapter calls here have names that are unclear: `w1`, `b1`, `l`, `F0`, `G0`, `I0`, `h1`, `Q`, `D1`, and the listener types `k_2` and `m_2` with a method `a`. The surrounding code and the fragment already use `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, so I'll move this file onto the readable `BaseQuickAdapter` API throughout. Each call maps to the obvious method from its context. `w1` becomes `setNewData` for a fresh list, and `b1` becomes `replaceData` for a refreshed first page. `l` becomes `addData` when appending later pages. `F0`, `I0` and `G0` become `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. `h1` becomes `setEmptyView`, `Q` becomes `getData`, and `D1` becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener`. This is a pure rename. I want the paging fix to rest on calls whose meaning I can read, not on names I'm guessing at.

The rest of the flow stays as it is. Search history is still rewritten in full to the "liveSH" file on every search. Clearing history still writes an empty string. A history tap still searches without reordering anything. A failed request still sets `loadFailed`, so the next load-more retries the same page instead of advancing. A success clears `loadFailed`, so the page index moves forward again. The item click still passes the tapped room as the Serializable extra "LiveListData" to `LiveActivity`.

The `totalPages <= pageIndex` comparison stays untouched. With a real page count it ends paging exactly when the last page has been loaded. One edge case remains: if the server's total drifts between requests, the computed count moves with it. That is acceptable, because each response recomputes the value.

Tests need to pin down three behaviours. First, a search that matches one room lists it, records the keyword in history, and opening the row starts `LiveActivity` with the right room id. Second, a keyword with no matches shows the "未找到直播间" hint. Third, and most important, with eleven matching rooms the first load shows ten. Bringing the tenth row into view triggers load-more, and the list grows to eleven. Under the old constant this last case stops at ten, so it guards the bug directly.